The developer-tools test runs on the plain returning-user app. The sibling UI tests instead clear leftover state themselves before each run. Every such test should start from one app setup that comes up clean, including the screen list and the Bluetooth controllers. Results should then stop depending on which test ran before.

DeveloperToolsTest, like AboutUsTest, GuidesTest and HomeTabsTest, configures Robolectric with EarlierRunApp.Returning. Robolectric builds a fresh application for each test, but static singletons survive between tests. GuidesTest and HomeTabsTest work around this with a @Before that nulls ActivityTaskManager.instance, because the start's routing reads the screen list. ControllerManager's static sInstance is also left set. Its controllers registered their reply handlers with the link of an earlier app, so a later test can talk through a stale link.

I want the reset to happen in one place, when the app is created. ConnectedEarphoneApp already extends Returning and resets AppInitializer and HeadsetManager in onCreate. I'll also clear ActivityTaskManager.instance there, and clear ControllerManager.sInstance through reflection. Then I point DeveloperToolsTest and the other three tests at ConnectedEarphoneApp and drop their per-test @Before resets. A check should confirm that the developer tools, opened after another test, still route to the right screen.